The BMI history row binding classes have unclear numbered names, BmiHistoryItemBinding3 for the abstract base and BmiHistoryItemBinding4 for the concrete one. Nothing ties them to the item_bmi_history layout. They should be named after that layout, the way the item_bmi_history_all binding already is, so readers and the binder mapper agree.

Today the mapper's case for item_bmi_history matches the tag "layout/item_bmi_history_0" exactly and builds a BmiHistoryItemBinding4. A neighbouring case already builds ItemBmiHistoryAllBindingImpl for item_bmi_history_all. The numbered names say nothing about which layout they bind, so it is easy to mix up the two history rows. I am renaming the abstract base to ItemBmiHistoryBinding and the concrete class to ItemBmiHistoryBindingImpl. That follows the layout-derived pattern the sibling class already uses. I am not inventing a new scheme or adding aliases that would leave the old names around.

This is a rename only. The tag check, the exception text and the constructor signature stay the same. The import and constructor call in DataBinderMapperImpl change along with BmiHistoryAdapter's inflate call, its field and its view holder types. BmiHistoryAllAdapter's comment is updated too. Any other references to the old names still need a search. A test should confirm that inflating item_bmi_history through the mapper yields an ItemBmiHistoryBindingImpl, and that a mismatched tag still throws.